Saving the configuration to XML reports success, but nothing is written to the target file. The document is built and the output options are set, then the method returns true with the file left unchanged. Saved settings are lost, so the save must actually write the document to the file.

In ConfigStrings, the save path builds a DOM Document, creates a Transformer from the TransformerFactory, and sets two output properties. The property keys come from strings2 entries, which I don't try to read. The second value is emptySuffix. Then the method returns true. It never calls transform, so the document is never serialized and the file on disk never changes. The catch block already handles TransformerException, so the write step was clearly meant to be there.

The fix is to call transformer.transform with a DOMSource wrapping document and a StreamResult on file. That means importing javax.xml.transform.dom.DOMSource and javax.xml.transform.stream.StreamResult. Going through the existing transformer keeps the output properties that are already set, which a hand-written serializer would ignore. A failure during the write then falls into the existing catch, so errors are logged instead of being hidden behind a true result. A test should save a config and read the file back, checking that the stored values round-trip. It should also check that a missing file gets created.